Each test class that needs a signed-in doctor sets up the login its own way. The money tests build a fresh user with no majors. The me tests build a fresh user with an empty majors list. The home and community tests overwrite fields on whatever user the application already holds. So a screen can see different stored state depending on which suite opens it, and a leftover field or a missing user can change what a test checks. There should be one way, shared by all suites, to put a seeded doctor into the logged-in state, including whether the doctor has passed review.

In the money tests, the login helper `loginAs` makes a new `UserBean` and sets its id, mobile and a token of "token-" plus the mobile. It then sets `MainApplication.isLogin` and `MainApplication.isPass` to true. It never sets majors. The me tests have `signIn(id, mobile)`, which does the same but also sets the majors to an empty list. `HomeTest.logIn` and `CommunityTest.loginDoctor` build no user at all. They write id, mobile and token onto the existing `MainApplication.userBean`, so they depend on that object already existing. Any fields an earlier step left on it stay there. `HomeTest.logIn` also takes a pass flag, because the home tests need a doctor who is still under review.

These are four helpers for one idea: "the app holds a stored login for seeded doctor N." They have drifted apart. Whether majors is null or empty depends on which class the test lives in, and screens that read the user's majors could act differently for that reason alone. I want one helper in the shared base class, `AppTestCase`, that every suite calls. It should always build a fresh `UserBean`, set id, mobile, the seeded token and an empty majors list, and take the pass state as a parameter.

I could keep the money tests' version and move it up. But it leaves majors unset, and the me tests clearly need majors to be non-null. The mutate-in-place style of the home and community helpers is the weaker choice, because it carries state over from whatever ran before. The me tests' version is the most complete, so I generalise that one by adding a `pass` argument. The money tests always want a reviewed doctor, so every call there passes true. I also switch the money tests to the shared helper and drop their local `UserBean` import, since nothing else in that class uses it.

Edge cases: `myRewardsListAnswersAndOpenThem` signs in as doctor 1 and then as doctor 3 in the same test. With a fresh bean each time, nothing from doctor 1 can leak into the second screen. The token must keep the "token-" plus mobile shape, because the backend seeds tokens that way. The community tests also post directly with "token-13800000002", which relies on the same convention. Giving majors an empty list instead of null is a small behaviour change for the money, home and community screens. It probably matches what a real login leaves, but any screen in those suites that reads majors deserves a look.

The other suites change in step. `MeTest` drops its own `signIn`. `HomeTest.openHome` and its mid-test re-login call the shared one with their pass flag. `CommunityTest` replaces `loginDoctor` with doctor 1 and pass true. The existing money tests should keep passing unchanged: earnings and withdrawal for doctor 1, card binding for doctor 3, rewards listing for doctor 1 and the empty tip "您暂无悬赏内容" for doctor 3, and the recommend form's "请先填写姓名" check. Any test that fails after the switch points to a dependence on the old, inconsistent stored state.